The infinity gain multiplier takes one of its factors from a preference entry, PreferenceKey.continuousBoost.infinityEffect. It should come from the reality perk that actually grants the infinitied bonus. As it stands, the multiplier doesn't follow perk ownership, so infinity gain is wrong.

In InfinityController, the infinity gain multiplier is built from a list of effect sources: RealityUpgrades.infinitiesScaling, achievement 164, GlyphSets.infinityInfMult, and then PreferenceKey.continuousBoost.infinityEffect. The last one is a preference key, not a game effect. A setting shouldn't determine gameplay, and this bonus belongs to the reality perks. Sibling files are doing the same kind of cleanup: the Ra tab and the store limit now read their values from the real Ra unlock and upgrade objects instead of PreferenceKey entries.

The fix is to use PerkList.realityBonuses.infinitiedBonus in that slot and import PerkList. Once nothing else in this file uses PreferenceKey, its import should go. I keep the surrounding combination unchanged, including the ×2 from achievement 131. I still need to check that infinitiedBonus has the same applicability and value interface as the other effects in the list. A test should confirm that the multiplier includes the perk's effect only when the perk is owned, and that the preference value no longer affects it.